The callback method on ResultCallback is called onEvent, but callers deliver an operation's result code and payload through it, so the name misleads anyone reading the many implementations. Rename it to onResult across every implementer, and keep the doc comments that mention the method accurate.

MultiCallback implements ResultCallback and ProgressHost.ProgressListener. It overrides onEvent(int result, Object data), switches on the kind set in the constructor, and casts target and argument to whatever that kind expects. The class Javadoc and the comment on the kind field both name onEvent as the method that runs the action and throws ClassCastException on a mismatch. The interface method probably becomes onResult in ResultCallback itself. Every implementer has to follow or it stops compiling, including LocationResultCallback, ResultDispatcher, RemoveMatchCallback and the dispatchers.

Here I rename only the override and the two comments that refer to it. The switch on kind, the casts and the default branch for kinds other than 0 and 2 stay as they are, so behaviour is unchanged. Renaming instead of adding a forwarding method avoids two entry points that could drift apart. A test should invoke onResult for each kind and check the same target action runs as before.